This card-list section mapping code no longer builds against the current content, teaser, tracking and placeholder-preference APIs. The news item type, the teaser conversion function and its selector parameters, the `Image` constructor, the placeholder seen counter and the `ArticleTrackingInfo` fields have all been renamed, so every reference here is broken. The file needs to compile again and behave exactly as before. That means the same headlines, the same square carousel images, the same local-news placeholder threshold and the same tracking values for each article position. Nothing user-visible or analytics-visible should change.

Right now the file imports `app.content.NewsItem` and `app.teaser.toTeaserViewData`. It calls the teaser conversion with lambdas named `title`, `squareImage`, `imageAltText` and `image`. It builds `Image(imageUri = ..., aspectRatio = 1f)` and reads `seenCount` from `PlaceholderPrefs`. In `findItemLocation` it fills `ArticleTrackingInfo` with `moduleId`, `contentPosition`, `subtitle`, `pageId`, `pageTitle` and `orderId`. None of these names line up with the APIs it depends on anymore. The item type is now `ContentItem`, and the conversion is `toCardListItem`, which takes `headlineSelector`, `thumbnailSelector`, `imageAltTextSelector` and `featureImageSelector`. `Image` takes `uri`, the prefs expose `localNewsSeenCount`, and the tracking info uses a different set of parameter names.

For the two renamed imports I plan to alias them as `ContentItem as NewsItem` and `toCardListItem as toTeaserViewData` rather than rename every use. The local names appear in many places, including `asRegular` and each `ListSection` branch of `buildSectionModels`. An alias keeps this change focused on actual API drift rather than cosmetic churn. A later cleanup could drop the aliases, but that can wait until the rest of the codebase settles on the new names.

The tracking mapping is where a mistake would cost the most, because a wrong field would compile and quietly corrupt analytics. I'm mapping by meaning. The old `moduleId` slot becomes `contentId`, `contentPosition` becomes `itemPosition`, `subtitle` becomes `moduleLabel` and `pageId` becomes `moduleId`. `pageTitle` becomes `moduleContext` and `orderId` becomes `listPosition`. Both `contentId` and `moduleId` still receive `section.moduleId` for a plain section and `pkg.collectionId` for a story package, as the two old slots did. `recipeId`, `variantId` and `contentSource` keep their names and values. `itemIndex` still feeds the item position and the outer `index` still feeds the list position.

`teaserTitle()` changes its return type from `String?` to `String`. The expression `newsItem.shortTeaserTitle ?: heading` now yields a non-null value, since `heading` is presumably non-null. The headline selector probably expects a non-null string, so narrowing the type here avoids a mismatch at the carousel call site. I should check that no caller relies on a null title. The fallback order stays the same: short teaser title first, then heading.

The other behaviour stays as it is. `toCarouselTeaserImage` still prefers the aliased image, then falls back to the 1:1 ratio URL and parses it. It returns null when neither exists, and it still sets aspect ratio 1. `hasExceededReadThreshold` still compares with `>=` against `RemoteConfig.localNewsPlaceholderSeenLimit`; only the counter's name differs. For the vertical carousel branch, only the lambda's parameter name changes. Its body still picks the portrait crop via `pickTeaserImage` for vertical video carousels.

Tests should pin down the `findItemLocation` output for both a plain section and a story package, checking each renamed field against its expected source value. They should cover `hasExceededReadThreshold` at, just below and above the limit. They should also check that a carousel teaser's headline falls back to `heading` when `shortTeaserTitle` is null, and that the square carousel image carries the expected URI with aspect ratio 1.